The SM2 key-agreement method in SCAP names its last integer argument `alg` and documents it as the key-agreement mode. The native call actually takes the bit length of the key to derive. The misleading name can lead callers to pass an algorithm code, so the public signature and javadoc should describe the value as the key bit length.

Today the SCAP method takes the certificate, PIN, ra, pb, rb and an int called `alg`, documented as "密钥协商方式", and forwards that int unchanged as the last argument of `crypto.sm2dh`. The native declaration in NativeCrypto already calls that parameter `keyBitLen` and documents it as the length of the negotiated key. The SCAP name is simply wrong, and a caller reading it could pass an algorithm constant and get a key of the wrong size or an error code back. I'm renaming the parameter to `keyBitLen` and rewriting its @param text. I'm not adding any translation from an algorithm code, because the native layer expects a length.

The checks stay as they are: the null check on cert and the key-usage check that rejects USAGE_SIGN. So do the call to `checkResultCode` and the cast of the result to byte[]. The NativeCrypto declarations are being cleaned up alongside, with sm2dh's parameters renamed to ra/pb/rb. Behaviour doesn't change, since it is a rename, but callers that pass an algorithm constant probably need a look. A test should confirm that the supplied int reaches `sm2dh` untouched and that a key of the requested bit length comes back.